PelteNiaModel sits in the creation screen's model package, yet it is shared across the whole PelteNia feature: add-to-lineup, admin, comparator and save flows. Its location should match its feature-wide role so ownership is clear and other screens stop depending on creation internals.

This file imports PelteNiaModel from the ui.creation.model package, next to creation-only types such as the viewmodel's PelteNiaMode and PelteNiaUiState. The model is not creation-specific, though. Add-to-lineup fragments and viewmodels, Java parcelable creators, dialog helpers, DI wiring and coroutine handlers all reach into the creation package just to get it. I'm moving the class up to a peltenia.model package at the feature root. The class body doesn't change, only its package, so no call site needs to behave differently.

I could leave a typealias at the old location, but that keeps the misleading dependency alive, so I'd rather update every importer, Kotlin and Java alike, in one pass. LastSavedLineup stays in the creation model package for now. The real check is compilation: any file I miss fails to resolve the import. Parcelized usages are probably worth a look too, since the class's fully qualified name changes.